Many screens keep their in-flight Rx subscription in a field named `disposableLogin`, even when the request has nothing to do with login. Examples are fetching a handbook, route lists, schedules and ID cards. The name misleads anyone reading or maintaining these classes. The field should carry a neutral name that matches what it holds, and behaviour should stay the same.

In HandBookActivity the private nullable `disposableLogin` field receives the subscription from `callGetHandbook(HandbookRequest(...))`, built with observeOn main and subscribeOn io. It is not a login call. The name was probably copied from a login screen, and it now appears in activities, a fragment and an adapter. I will rename it to `disposable` everywhere. I considered a call-specific name per class, such as a handbook-specific one, but a uniform generic name fits better. In places like RecyclerAdapterReturnVMSDisplay the field simply holds "the most recent request".

This is a pure rename, so every reference in each class has to move together. In PPTActivity that includes the onRestart null check, the onStop dispose and the resets to null inside the callbacks, or the build breaks. Usages further down HandBookActivity still need a look. No behaviour changes, so a test only needs to confirm the project compiles and that each screen still loads its data as before.